In the changelist table, every time a comment cell is drawn, another "table finished loading" listener is attached to the table, and none of them is ever removed. After refreshes or paging, each load runs the expand-button check many times, including for rows that are no longer displayed. The table should run the check once per completed load, covering exactly the rows currently shown.

Right now the cell's render method calls cellTable.addLoadingStateChangeHandler on every render. Each of those handlers captures a single value and, when the state becomes LOADED, builds the button and span ids from COMMENT_EXPAND_BUTTON_CONTAINER_PREFIX_ID and COMMENT_CONTAINER_PREFIX_ID plus value.getId(), then calls buttonShowOnSpanLoad. Rendering happens again and again, so handlers pile up without limit. Each LOADED event then repeats work for stale values whose elements may already be gone. The delay until LOADED is correct, because the span's overflow can only be measured once the rows are in the DOM. The mistake is attaching the listener from inside rendering.

I'm moving the registration out of the cell so it happens once, right after the composite cell is built. That single handler calls checkExpandButton, which walks the rows currently displayed and calls buttonShowOnSpanLoad for each, using the same id prefixes. I prefer that to deduplicating the per-row handlers, because it gives one handler and one pass per load. The walk has to cope with an empty table and should probably skip any row whose elements are missing. A test should load the table several times and confirm the check runs once per load, then confirm the button shows only for overflowing comments after paging.